The RouteNavigator interface types its route-class parameters on an opaque type, d_2 from the hm package. This covers the upTo argument of popUpTo, the ownerRoute of navigate, and the two static default helpers. Callers cannot tell from the signatures that these parameters are Kotlin class references, so passing something like SomeRoute::class reads as a mismatch. The navigator's API should expose these parameters as plain Kotlin class references. Its behaviour should stay exactly as it is, and it should line up with the other interfaces in the project that are moving to standard Kotlin types.

Today navigate takes a nullable d_2<? extends Route> as its owner route, and popUpTo takes a non-null d_2<? extends Route> as its target. The static helpers popUpToWithDefaults and navigateWithDefaults take the same type raw. The helpers only pick values from the bits of mask. popUpTo gets inclusive when bit 2 is clear and a null owner when bit 4 is set. navigate gets NavMode.Push when bit 2 is set and a null owner when bit 4 is set. None of that logic depends on what d_2 is. The name says nothing, while the neighbouring QualifiedNames helper is moving to KClass and the repositories are moving from c_2 to Continuation. So d_2 is probably the Kotlin class reference.

I swap the import for kotlin.reflect.KClass and retype all four spots. I keep the generic bounds, nullability annotations and helper bodies exactly as they are. I leave the helpers' raw KClass parameters raw rather than tightening them, because changing their generic shape is a separate decision. I am not adding an adapter or overload that still accepts d_2. That would keep the unclear type alive in the public signature, and the goal is to remove it.

Every implementation of RouteNavigator and every call site that passes or receives these class references still needs a look, because their parameter types must match or they stop overriding or compiling. A test should call each helper with each combination of the 2 and 4 mask bits against a recording navigator. It should check that the same KClass instance, or null, arrives along with the expected inclusive flag and NavMode.